The article screens misbehave in two ways. First, if the home list, a category list or a single article finishes loading while its screen is paused, the answer is thrown away. The user comes back to an empty screen that never fills. Second, on a category list a failed page request leaves the loading row in place for good, and paging never asks again. An empty later page also closes a screen that already shows articles. Answers should be shown whenever they arrive. A failed page should let a later scroll retry. A failed first page should tell the user to check their connection and close.

Right now each of the three screens checks `!isPaused` in its HTTP completion handler and drops the response if the screen is paused. Nothing asks again on resume, so the data is simply lost. In the list screen the loading row is only stripped inside the success branch. `isLoading` is cleared only in `articlesLoaded`, so a failed page leaves the null row and keeps `isLoading` true, which blocks every later scroll. The close-on-empty check looks at `articleList.length()`, the page just received, so an empty later page closes a screen that already has articles.

The fix is to drop the paused guard rather than cache the answer and replay it on resume. The views still exist while paused, and replaying would add state for no gain. In the list handler I strip the placeholder on any answer, before appending. The empty check moves to whether `articlesList` is empty overall. A new failure branch frees paging. When nothing is shown yet, that branch shows the connection message and finishes. Nearby I also restore the related-row alpha in `setData`, recycle the typed array, skip the notification redirect when the screen is recreated, and load the list when the ad fails to show.

The tests need to pin both rules down. For the paused case, I build each activity through resume and then pause, then wait for its content: 13 home items, ids 4, 7, 10 and 13 for type 7 in category 2, and a non-empty article view that is not finishing. For the retry case, I open a list, then make requests fail by pointing the HTTP proxy at a closed local port. Scrolling to position 9 shows ids 1 to 10 plus a loading row, and the row goes away when the request fails. A fresh list opened at that point must show "Please check your internet connection!" and be finishing. After the proxy is cleared, scrolling up and back down must bring in ids 1 to 12. That last step proves paging was actually freed.